SongLyricsDialog hard-codes the "layout_inflater" string when it asks the activity for the inflater, and it passes the activity to AppUtils.showSongStatus through a cast that does nothing. It should use the platform's named service constant and drop the pointless cast, so the dialog is easier to read and maintain. Behaviour must not change.

Right now the constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater to inflate R.layout.context_dialog. Context.LAYOUT_INFLATER_SERVICE is the documented name for that service, so the constant does the same lookup and the intent is clear. In the list item click handler, song.status is checked and AppUtils.showSongStatus is called with (Context) activity. The activity is passed as the dialog's constructor argument, so it can be handed straight through and the cast is noise. The same cleanup is going into LyricLineView and elsewhere, so the codebase ends up consistent.

Nothing else about the method changes. The status-0 check, the dismiss fallback that hides the dialog, and the requirement that song.lyrics is non-null all stay as they are. Context is already used in the cast, so it is probably imported already, but I should confirm that. There is no new behaviour to test. A smoke check that the dialog still inflates and still shows the status message is enough.